In the pickup and delivery checkout fragments, the helper that fills each order summary row (label, price, category, colours) is named `repeat`. It takes the same name as Kotlin's standard `repeat(times) { }`, so call sites read as loops, and the name says nothing about what the helper does. The helper and every call to it should get a descriptive name, with behaviour unchanged.

Each checkout fragment has a member `repeat(context, textDisplayHexColor, infoDisplay, textDisplay, ...)` that fills a summary row's text views. The doc comment notes that an empty colour string means the default, and that a non-empty one goes to Color.parseColor, which throws IllegalArgumentException if the string is not a valid colour. The pickup fragment calls it for the pickup charge, the total and the payment-select row with its ">" chevron. The delivery fragment calls it for the location, charge, tipping, total and payment rows. The trouble is only the name. Inside the class the member wins over the stdlib `repeat`, so the code compiles, but a reader sees a loop. It could also invite mistakes if someone adds a real `repeat(n)` call nearby. I'll rename it to `fillSummaryRow` in both fragments. Pulling the two copies into one shared helper would be tidier, but that goes past a rename, so I'll leave it for later.

Every call site in both files has to move with the rename. So do the comments that name the old helper: the tipping note and the disclaimer note in the delivery fragment. The signature and the colour handling stay as they are. The function is public, so I still need to search for callers outside these fragments. The existing checkout screens should render the same rows, and a compile check is enough to confirm that no call to the old name is left.